The settings screen still calls the application's old session accessors. The application class is being reworked around an explicit session with token and API access info. Logout and the member-specific settings pages need to keep working against the new accessors, so logging out clears the session and settings URLs carry the right member id.

In MysettingActivity, logout currently calls GClubApplication.getInstance().clearLoginInfo() before returning to LoginActivity. The settings web page URL is built from mPathMypage, getLoginInfo().memberId, mPathSetting and the page url. The application class is being rewritten to hold a TokenInfo and an ApiAccessInfo. Other callers move to getTokenInfo(), getPreferenceString(), putPreference() and getApiBaseUrl(). The old names probably stop existing, so this screen has to follow or it won't compile.

I'll point logout at clearSession() and take memberId from getApiAccessInfo(), which probably carries the same field the old login info did. The format string and the joined path stay unchanged. I should check that getApiAccessInfo() can't return null on this screen before login completes. A test should pin down that logout empties the session and that the opened URL is "/mypage/<id>/setting<page>" using the session's member id.